Across the agent metadata code, several variable and parameter names say something different from what they hold. Maps are called "List", and map entries are called "Map". One list parameter is called "configurationMetaDataMap". Another map is called "applicationMapAgentBeanMap", and loop indices over JSON arrays are called "obj". This misleads anyone reading or changing the host-agent and application-agent metadata flow. It has already made the host metadata handler hard to follow. I want the names to match the types and roles they describe, with no change in behaviour, so the code reads truthfully and is safer to maintain.

In the host agent metadata handler, readMetadataInfoFromFile builds a HashMap keyed by agent id and returns it, yet the local is named configurationMetaDataList. getUpdatedHostAgentMetadataByBeanMap takes a Map<String, MEHostAgentMetadataBean> called hostConfigMetaDataList and looks beans up in it by tag. Two loops further down iterate getHostAgentTags().entrySet() and name each Map.Entry metadataBeanMap and updatedMetadataMap, though each is a single entry whose getValue() yields one bean. None of these names is wrong enough to cause a bug. Still, a reader who sees a name ending in "List" and reaches for list semantics, or who thinks an entry is a nested map, gets misled every time.

The cause is plain naming drift. The type was probably changed at some point while the name stayed. I want names that track the declared types: configurationMetaDataMap for the id-to-processor map, hostConfigMetaDataMap for the tag-to-bean parameter, and metadataBeanEntry and updatedMetadataEntry for the loop variables. The Javadoc on getUpdatedHostAgentMetadataByBeanMap names the parameter when it says tags absent from it are skipped, so that comment has to follow the rename too, or it points at a name that no longer exists.

The same problems show up in neighbouring classes, and fixing only one file would leave the codebase half-consistent. MEManifestGenerationHandler has the mirror image: a List<MEHostAgentMetadataBean> parameter named configurationMetaDataMap, which becomes hostAgentMetadataBeans along with its @param tag. It also has two entry loops with "Map" suffixes. MEHostAgentMetadataProvider.addOrUpdatedHostAgentMetadataToDo takes that same list under the misleading map name. The MEApplicationMetadataConfigParser interface and its MEAgentHandler implementation call their map applicationMapAgentBeanMap, which I'd shorten to applicationAgentBeanMap in both places so the override and the declaration agree. MEHostAgentConfigProcessor loops over JSON arrays with an int index named obj, right before declaring an actual JSONObject, so an index named i reads better there.

I considered going further and also renaming methods, for example the odd addOrUpdatedHostAgentMetadataToDo. I'd rather not. Method names are part of the API that other callers and perhaps custom metadata handlers depend on, while parameter and local names are not visible to callers in Java. Limiting the change to locals, parameters and loop variables keeps it source- and binary-compatible and easy to review as behaviour-neutral. Renaming the interface parameter does not affect implementors, since Java matches overrides by signature, not parameter names.

The edge cases are about making sure nothing semantic moves. Every use of a renamed identifier must be updated within its scope. I must not accidentally shadow another name. In particular, the later method in the handler already has a parameter named configurationMetaDataMap, but that is a separate method scope, so reusing the name in readMetadataInfoFromFile is fine. The Javadoc comments that describe behaviour, such as the null-or-empty DataObject note and the JSONException note in the config processor, stay as they are, because the logic under them is unchanged.

No new test is really needed for a rename. The main check is that everything compiles, since a missed occurrence would fail to resolve. Existing tests for reading metadata, computing updated metadata by bean map, checksum processing, and adding or updating host agent versions should pass unchanged. If coverage is thin, a test pinning that getUpdatedHostAgentMetadataByBeanMap skips tags missing from the supplied map would guard the one documented behaviour whose wording I'm touching.